The class-homework list screen has fallen out of step with the shared code it depends on. It still refers to the re-login helper, the RecyclerView item-click listener and the list adapter's methods by their old locations and names. Other list screens are being moved to the same shared pieces, and this one should follow so the project builds as a whole. The screen must keep working as it does today. Paging and pull-to-refresh behave as now, the no-data and no-more-data states are unchanged, and tapping a homework still opens its detail with the same extras.

Right now the activity imports ReLoginUtil from the util package and attaches an OnRecyclerItemClickListener to rvClassDetailHomework. When a page arrives it calls adapter.setList or adapter.addData. A tap on a row reads holder.status and passes it as the "status" extra. The shared helpers have moved on. The other list screens now take ReLoginUtil from com.fenvonia.extra.http and ItemClickListener from the listener package. The search and members screens also fill their adapters through setItems and toggle the footer with setShowFooter. This screen still uses the old names, so it no longer compiles against the shared code.

I could leave a forwarding alias at the old names, or a subclass with the old listener name, and let this screen be. I'd rather not. Every other screen is moving onto one listener and one adapter vocabulary, and keeping shims would leave two names for the same behaviour. So I point the imports at the new packages, switch to ItemClickListener, use setItems and addItems, and read holder.statusCode. The new listener is probably used the same way as the old one: built with the RecyclerView and overriding onItemClick with a ViewHolder. The purchased-orders screen uses it exactly like that.

The paging logic has to stay as it is. A null homework list on any page clears the adapter with an empty list and shows the no-data view. On load-more, an empty page is appended, which changes nothing, and then triggers showNoMoreData. On a fresh load, an empty list shows the no-data view. I also need to check that addItems appends rather than replaces, and that setItems swaps the contents the way setList did. The intent key stays "status". Only the holder field it is read from changes, so the receiving activity needs no edit. I should still confirm that statusCode has the same type as the old field, so the same putExtra overload is used and the receiver's getter still matches.

A test should pin down a few things. A first page fills the list. A null page clears it and shows the no-data view. An empty load-more page keeps the existing rows and reports no more data. A tap starts the detail screen with homeworkClassId, homeworkId, homeworkResultId, status, finishTime and homeworkName all populated.